The Firebase messaging service crashes when a push arrives whose "timestamp" data field is missing or not a number. It also leaves the image download stream and HTTP connection open after fetching a notification picture. Incoming notifications should still be shown when the timestamp is bad, and picture downloads should release their resources.

Right now, in the non-first branch of the message handler, Long.parseLong is called straight on remoteMessage.getData().get("timestamp") inside the showNotification call. If the key is absent, get returns null, and parseLong throws NumberFormatException. It throws the same exception for any non-numeric text. That exception escapes the handler, so the user gets no notification at all. I will parse the value into a local long before the call. On NumberFormatException I will log it and fall back to 0, so the notification is still shown. Adding a null check alone would not cover malformed strings, which is why I am catching the exception instead. Whatever later uses the timestamp, for sorting or display, probably needs a look to make sure a 0 value is acceptable.

In the bitmap helper, the input stream from connection.getInputStream() is handed to BitmapFactory.decodeStream and never closed. The connection is never disconnected either. I will wrap the decode in try/finally so that the stream is closed and the connection disconnected whether decoding succeeds or throws. The existing IOException catch stays where it is. Tests should check three things: a message with no timestamp, or a non-numeric one, still reaches showNotification with 0; a valid timestamp passes through unchanged; and the stream gets closed after decoding.